When a user tries to buy a movie, episode or season while their purchase PIN is not set up, the purchase flow has no distinct state for this. The user is not told they need a PIN first. The view states also let the item type and price be missing, so screens have to cope with half-built purchase states. We want a clear "PIN required" outcome, and purchase states that always carry a type and a price.

Today the PurchaseViewState sealed class has dismiss, loading, idle, success and error-style states. None of them means "no purchase can start because the PIN isn't configured." So that case probably gets folded into a generic error, or into idle. I'll add a plain object state for it, documented as such. A data class isn't needed because it carries no payload. Whoever emits states, probably the purchase view model, has to detect the missing PIN and emit this state. The UI needs a branch that sends the user to PIN setup. Any exhaustive `when` over PurchaseViewState will stop compiling until it handles the new state, and that helps find every place that needs it.

Separately, MoviePurchaseViewState, EpisodePurchaseViewState and SeasonPurchaseViewState declare catalogItemType and priceItem as nullable. A purchase without a price makes no sense, so I'm making both non-null. Callers that build these states from possibly-null data must now decide up front what to do when either value is missing, probably by not building the state at all. Renderers can then drop their null checks, as the new price spinner already formats non-null PriceItems. Tests should check that the PIN-missing path emits PinRequiredState and not a purchase state, and that items lacking a price never produce a purchase state.